The review-list adapter works, but several of its names say nothing about what they are. The private touch listener class on every star, radio button, image and text field has a cryptic name. The image-path parameter of the thumbnail helper and the local that holds the image count in the delete handler are also meaningless. This makes the adapter hard to read and review. I want these renamed to descriptive names that follow Java conventions. Behaviour must not change: every listener should still capture its row position, and image deletion should work as it does now.

The adapter binds each row by attaching a fresh touch listener to five star frames, the add-image button, the text field and five radio buttons. Each listener is given the data list, the current position and the ViewHolder, so it captures the row it now serves. The listener is a private inner class called myvli. That name tells a reader nothing, and its lowercase start breaks the usual Java rule for type names. Further down, initImageViwe takes the picture's path in a final parameter named paeh11. The delete handler reads the image count into a local named sss, decrements it and writes it back with setImages. None of these names explains its role.

I want this to be a rename only, with no change to logic. The class becomes MyTouchListener, which names what it implements and follows class-name casing. The path parameter becomes realPath. The count local becomes images, which matches the getImages and setImages calls around it. I am keeping the constructor's argument order and field assignments as they are. The twelve bind-time instantiations will still build one new listener per view with the same three arguments, so the per-bind position capture stays intact.

I also considered renaming the other odd names, such as initImageViwe itself, the constructor parameter potion and the frament_ping fields. initImageViwe is a method, so renaming it means touching every call site. The frament_ping fields live on the ViewHolder and are probably tied to layout lookups. Widening the change would make it harder to review as purely cosmetic, so I am limiting it to the three names that are local to this file and cheap to verify.

The class is private to the adapter, so its only references should be the declaration, the constructor and the bind calls. I still need to search the file for any other use of myvli, such as a cast or a field type, and update it. For the parameter, every use of paeh11 inside initImageViwe has to become realPath, including any use captured by the delete handler's closure. Java allows that capture because the parameter is final, and I keep it final. Callers pass the argument by position, so they are unaffected. The local sss has to be renamed at all three of its uses in one step, or the method will not compile.

There are no runtime edge cases, because no value or condition changes. The realistic risks are build-time ones. One is a rename that misses a use. The other is a new name that collides with an existing field or local. A local named images sits next to the pingjia getter of a similar name but does not clash with it. realPath needs a check to make sure no field with that name is shadowed inside initImageViwe.

A test should confirm that behaviour is unchanged after the rename. Binding a row and touching each of the twelve views should still reach the listener with that row's position. Deleting a thumbnail should still reduce that row's image count by exactly one and rebind the list. A clean compile with no remaining references to the old names is the first gate.